Screens built on the shared base activity have no simple way to show or hide the top title bar. Some pages, such as full-screen or pager-style screens, need to hide it and later bring it back, and each one currently handles that on its own.

Today AlcBaseActivity extends AppCompatActivity and offers small helpers like getActivity(), but nothing for the title bar. Any subclass or fragment wanting to hide the ActionBar has to call getSupportActionBar() itself and guard against null each time. I want one method on the base class that takes a boolean and either shows or hides the support ActionBar. Fragments can reach it through their host activity, probably via the existing ViewUtils.getActivity helper plus a cast.

The main edge case is a theme with no action bar, or a Toolbar that was never set as the support action bar. Then getSupportActionBar() returns null, and the method should just return instead of throwing. I'm using the support ActionBar, not window flags or system UI visibility, because the goal is only the app's title bar, not the status bar. A test should check that calling it with true or false toggles isShowing() on an activity that has an action bar. It should also check that calling it on a NoActionBar-themed activity does nothing and does not crash.